The home map always shows the dashboard of all the user's customers, whatever is picked on the layer sheet. Picking a month should show only the customers visited in that month, and the six-month choice should cover six months. Today the sheet's choice has no effect on the markers.

GetHomeData takes a userId and a region and passes them to HomeDashboardAction. Its doc says it loads the dashboard of the given user id and region "for the stored user", which is muddled, because the user is already known from the repository. The home screen calls it with null and "", so every call returns the whole dashboard. The call has no way to carry the layer sheet's range or month, so that choice never reaches the data.

I am renaming the parameters to range (a number of months, or null) and period (a month "yyyy-MM", or empty) and passing them through to HomeDashboardAction. That action probably needs the same rename, and the repository call behind it needs a look too. I keep the signature's shape (a nullable Int and a String) so the callers change very little. On the screen, isRefreshing maps to a range of 6, and a selected month maps to year + "-" + id. When neither is set, the call stays null and "", which gives the full dashboard. The map test should pin down this behaviour: after tapping November, only the customers visited that month show as markers.